Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds and then asserts it. MyPhoneTest and SettingsActivityTest call theirs `await`, while AppDetailTest and StreamFragmentTest call theirs `waitFor`. The copies can drift apart in timeout, sleep interval or failure behaviour, and every new test class has to paste the helper in again. We want one shared, consistent way to wait for background work in these tests, so that waiting behaves the same everywhere and is easier to maintain.

In MyPhoneTest the private static `await(BooleanSupplier)` loops up to 600 times while the condition is false. On each pass it sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. After the loop it runs `assertTrue(condition.getAsBoolean())`. Its javadoc says "up to five seconds," but 600 passes of 50 ms is nearer thirty seconds of sleeping, so the comment and the code already disagree. SettingsActivityTest imports `BooleanSupplier` and defines its own `await` with the same call shape. AppDetailTest and StreamFragmentTest use a `waitFor` with lambdas of the same form. I haven't checked that the other bodies match this one, so I'll compare them before I merge anything.

The need is duplication. Each class owns the waiting logic, and any fix to the timeout, or to how the looper is pumped, has to be repeated in every file. I'll pull the helper into a single test utility, `Await.until(BooleanSupplier)`, in the `com.brarelio.freapp` test package next to `TestBackend`. The name reads well at the call sites, and it avoids the naming clash between `await` and `waitFor`. I don't want a shared base class for the tests. These classes already differ in setup, and a static utility needs only an import. I'll also keep it off `TestBackend`, which is about the stub server, not about timing.

For this file the edits are small. Every `await(...)` call becomes `Await.until(...)`, including the longer `server.trackerRequests().stream().anyMatch(...)` condition. I'll add the `Await` import, delete the private method, and drop the `java.util.function.BooleanSupplier` import now that nothing here uses it. `ShadowLooper` was used inside the old helper, so I need to check whether anything else in the file still refers to it before touching that import. `await` declared `throws InterruptedException`, and the test methods already declare `throws Exception`. Some callers elsewhere, such as AppDetailTest's test methods, have no `throws` clause, so the shared method probably has to handle `InterruptedException` itself rather than declare it. The same rewrite applies to SettingsActivityTest, AppDetailTest, StreamFragmentTest, and any other class with its own copy.

On edge cases, the shared method must keep idling the main looper between checks. Conditions like `list.getAdapter().getCount() == 3` only become true after posted callbacks run. It must also keep failing with an assertion when the time runs out, not return quietly. Conditions that are true from the start should return at once. Method references such as `settings.notificationSocialSwitch::isEnabled` need to keep working, which a `BooleanSupplier` parameter allows. The loop bound should be chosen on purpose so that any comment about the timeout matches the real behaviour.

The existing tests are the main check, and they should pass unchanged after the call sites move over. A small test of `Await.until` itself would pin down three things: it returns when the condition is already true, it runs work posted to the main looper before the condition can pass, and it throws an assertion error once the timeout is reached.